When a multi-select reference question (e.g. picking farmers) is reopened, the previously saved answer is not picked up. The rows do not start from what was chosen before, and saving again probably does not update the existing answer. The saved selection should come back and be updated on save.

Right now setOldData returns at once whenever loadResponses is null or empty. On the first pass that is always the case: refreshData starts from onResume and has not filled the rows yet. So oldResponse and hasOld keep their defaults. The rows then load without knowing the saved answer, and a later save has no old response to update. The empty check was meant to protect saveOldData, but it also skips reading the answer.

I will always read oldResponse from basePresenter.getResponse. I will still call saveOldData, but with a new empty ArrayList instead of loadResponses, because refreshData marks the rows itself later. Waiting for the rows to load, or calling setOldData again after refreshData, would add ordering problems. A related point is that preselected rows below the screen must count as selected even if they were never drawn; the adapter needs to count them when it is built. A test should reopen the form with the saved entries below the screen and check that they stay selected and the answer is updated when saved.